Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(TextView)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The new-note dialog is one example: it looks up its five input fields, their labels, and the confirm and cancel buttons this way. The goal is to drop the redundant casts everywhere. The dialog, the fragments, the adapters and the map info windows should behave exactly as they do now.

In `NewNoteDialog.onCreateDialog` the code inflates `R.layout.dialog_new_note` and then fetches twelve views. Those are the five `EditText` fields (`pulse`, `hearthRate`, `trouble`, `other`, `weight`), their five label `TextView`s, and the local `confirm` and `cancel` `TextView`s. Each lookup casts the result of `view.findViewById`. The project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so every one of these casts is redundant and only produces warnings.

The simplest fix is to delete the casts and leave the assignments as they are. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every caller, which is far more than removing noise, and this is meant to be a mechanical cleanup. Fields and locals keep their declared types. The inferred `T` therefore matches what the casts said, and the runtime check is unchanged. If a layout id pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment, just without the explicit cast. The `final View view` and the language-dependent relabelling after the lookups stay untouched.

The same pattern appears in many other places. Among them are `CalculateFragment`, `AboutFragment`, `AboutVeldalinIndividualFragment`, `TextDialog`, the `ReminderAdapter` and `ChosenEducationalInformationAdapter` view holders, and the info-window code in `MapsActivity` and `Fragment4`. They should all get the same treatment in one pass. I need to confirm that none of the sites assigns to a `View`-typed variable or passes the result straight into a method call. In those spots inference would pick a different type, and the cast is actually load-bearing. No behaviour changes, so there is nothing new to test beyond a clean compile, fewer lint warnings, and the existing screens still opening and showing their labels correctly.